The script tag component prepends the request context path to every src that doesn't already start with it. That breaks absolute URLs like "https://cdn.example/x.js", protocol-relative ones like "//cdn/x.js", and page-relative ones like "js/a.js", which all come out mangled. Only root-relative paths should get the context path, so external and relative scripts load correctly.

Today both beginRender and the attribute-building path in Script check only whether src starts with getContextPath(). Anything that doesn't gets the context path glued onto the front. That is right for "/js/a.js" becoming "/portal/js/a.js", but it also turns "https://host/a.js" into "/portalhttps://host/a.js". A protocol-relative "//host/a.js" becomes "/portal//host/a.js", and "js/a.js" becomes "/portaljs/a.js". The root cause is that the check never asks whether src is root-relative in the first place. I'll tighten the condition in both places so prepending happens only when src starts with "/" but not "//", and doesn't already start with the context path. A string-prefix test keeps this cheap and matches the existing style. Parsing with URI would be heavier and wouldn't tell root-relative from protocol-relative any more clearly.

There is one edge case the condition still doesn't cover. With an empty context path, startsWith("") is always true, so nothing is prepended, which is fine. With "/portal", a src like "/portalx/a.js" still counts as already prefixed. That is existing behaviour, and I won't change it here. The Javadoc and the inline comment need updating to say "root-relative". Tests should pin down root-relative prefixing, an already-prefixed src, absolute http(s) URLs, "//" URLs and page-relative paths, and each should be checked in both rendering paths.